The settlement (merchant onboarding) test fills in the store form and checks the uploaded ID card front and shop logo, but it never attaches the business permit image. That leaves the `authCertificate` field of the apply request unverified. I want the test to pick a permit picture on the store step too, and to confirm that exactly those bytes reach the backend, the same way the other images are checked.

The store step of SettleTest currently picks a place, types the phone number, asserts the summary texts, and then submits. After `Backend.last(APPLY)` is captured, it compares `idCardFront` and `shopLogo` against the local files using `Pictures.fetch`. Nothing ever exercises the permit picker, so a broken `authCertificate` upload would go unnoticed. I'll create a `permit.png` file with `Pictures.file`, the same helper the other images probably use. The picker in `R.id.iv_select` is a RecyclerView, probably a grid whose first child is the "add" cell. So I cast the view, tap `getChildAt(0)` through `Pictures.tap`, and feed the resulting chooser to `Pictures.choose`. That keeps the flow going through the real UI. Setting state directly would skip the adapter's click handling, which is part of what I want covered.

The selection has to happen before `tv_submit` is clicked, and only after the earlier assertions so they stay intact. The new import for RecyclerView is needed. The final check is a byte-for-byte `assertArrayEquals` of the permit file against what `Pictures.fetch(apply.param("authCertificate"))` returns. This pins both the parameter name and the upload content.